The device setup host uses accessor names that say something other than what the values mean. The value passed as the channel-group position in assignment requests is named as a channel count. The assignment check and the loading check read as if they concern whether any assignments exist and whether data is loading. This makes the setup fragments easy to misread and easy to misuse. The names should match the meaning, and setup behaviour must stay exactly the same.

In this fragment, assignFunction builds an AssignChannelGroupToRemoteSpecificFunctionRequest from getSgtin(), getChannelCount() and the function name. The other fragments use getChannelCount() the same way. ChooseSolutionsFragment even has a comment saying it is used as the group index and compares it to channel.getGroupIndex(). So it is a channel-group index, not a count. onAssigned picks the next step from hasAssignments(), isLoading() and whether the device is a DIN rail switch. The doc comment talks about "assignments while loading," which hides what the flags really decide. I read hasAssignments() as "an assignment is pending for this channel." isLoading() probably means "this run is reassigning an already set up device," but I still need to check how the flag is set.

I will rename on the setup host instead of adding new accessors next to the old ones. Keeping both sets would leave two names for one value and invite drift. The renames are getChannelIndex(), hasPendingAssignment() and isReassignment(). Alongside them, setSelectedGroups becomes setFunctionalGroups, because the floor-heating response groups feed the functional group step. Every caller has to move together: AssignDeviceToFunctionalRoomFragment, ChooseSolutionsFragment, WaitForListAssignmentTargetsFragment, the host implementation and the interface. The onAssigned doc comment gets rewritten to match the new terms.

The step logic in onAssigned stays as it is. A pending assignment outside a reassignment goes to CHOOSE_CHANNEL. A pending assignment during a reassignment on a device that is not a DIN rail switch gives CONTINUE. No pending assignment on a non-DIN device gives DONE. A test should pin down that table, including the DIN rail branch. It should also check that the request still carries the same group index value as before.